The plate-bar summary composable still declares its locals through short, unclear names: y6.c_2 for the mapper, y6.a_2 for the click callback and K0.Y_2 for the remembered-slot sentinel. That makes it hard to read and keeps it out of line with the neighbouring content classes, which now use the standard Kotlin function types. Declare these locals by the types they actually have, and leave rendering and behaviour exactly as they are.

In PlateBarContent the composable reads K0.l_2.a as a sentinel for an empty remembered slot. It fetches a cached ValueMapper to join availablePlates and a cached CoachLazyValues to use as the click handler for H0.k0_2.a. Those locals are typed as K0.Y_2, y6.c_2 and y6.a_2, and nothing explains those names. MealLogContent is being moved to kotlin.jvm.functions.Function7, kotlin.Function and a plain Object for its own empty sentinel. I want this file to follow the same convention. The sentinel is only ever compared by identity against composer results, so Object is all it needs. The mapper is used as a one-argument function, so Function1 fits. The click handler takes no arguments, so Function0 fits.

I only change the declared types and casts. The group keys, composer.q(false) pairing, the f0 caching and the call arguments stay untouched, since moving any of them would shift the remembered slots. One risk remains: ValueMapper and CoachLazyValues must actually implement Function1 and Function0, or the casts fail at runtime. H0.k0_2.a and the joining call must also accept those types. Both still need a look. A test should render all three plate branches (null list, empty list, populated list) and tap the summary row. It should confirm the text is unchanged and that no ClassCastException is thrown.